Our general helper methods are split between two utility classes, AppUtils and DeviceUtils, with no clear line between them. Some screens, such as the account detail fragment, import both. The result is duplicated knowledge: nobody is sure which class owns getContext, getSharedClient, getStringResource, checkLogEnabled or isAddPayeeDisabled. The bill pay search payee screen and the other callers should go through DeviceUtils as the single home for these helpers, with no change in behaviour, so that AppUtils can eventually be retired.

This fragment handles payee search. It reaches for AppUtils throughout its lifecycle. It gets the shared client to register in onStart and unregister in onStop. It builds the MerchantSearchFacade around that client and posts ContactSelectedEvent and BalanceUpdatedEvent through it. It gets the application context for the BillPayAddPayeeActivity intent. It resolves the merchant_search_url string resource. It checks isAddPayeeDisabled before posting the add request. It also calls checkLogEnabled after every bit of diagnostic text it assembles. None of this logic is wrong. The problem is only where it points: the same family of helpers is being consolidated into DeviceUtils, and every caller that still names AppUtils keeps the split alive.

I want a straight re-pointing of each call, with no change in behaviour. The signatures I depend on are getContext, getSharedClient, getStringResource, checkLogEnabled and isAddPayeeDisabled. They have to exist on DeviceUtils with the same semantics, and I still need to confirm that in DeviceUtils itself. I could leave AppUtils as a thin delegate and change callers lazily, but that keeps two names for one thing and invites new code to pick the wrong one. The other callers, FingerprintLoginManager, BillPayExistingPayeeFragment and AccountDetailFragment, are moving in the same pass. Doing this fragment alongside them keeps the codebase consistent. Inside this fragment, a single import swap plus the call-site renames is all that is needed.

The detail that matters most here is the shared client. Registration in onStart and unregistration in onStop have to hit the same instance. So do the posts from SearchHandler, clearSearch and the add-payee click path, or the @Subscribe merchantSearchResponse method stops receiving events. If DeviceUtils.getSharedClient returns the same singleton AppUtils did, the pairing holds. I will verify that it is not a fresh instance per call. BillPayExistingPayeeFragment calls methods named a and b on the client, while this file calls register and unregister. It is unclear why the two differ. I will leave each file's calls as they are and only change the receiver.

A few smaller points need care. SearchHandler and searchMerchants are static, so they must keep using static helpers rather than anything tied to the fragment instance. The context used for the add-payee intent must still be an application-level context that stays valid. The isAddPayeeDisabled check guards the BalanceUpdatedEvent post, so its meaning must carry over exactly. If it is inverted or reads a different flag, adding payees would silently break or appear when it should not. The searchClient maxResults of 1000 and the null checks around searchClient are untouched.

Beyond this file, I have to find every remaining AppUtils import across the project, including files not yet converted. Only once none remain can AppUtils be removed. I also need to drop duplicate imports where a class already imported DeviceUtils, as AccountDetailFragment did. Any helper that exists only on AppUtils, such as isValidWebUrlString, buildSsoHeaders, markFeatureKnown, generateUUID or getBooleanResource, needs to be available on DeviceUtils before its callers compile.

For verification, the build itself catches most mistakes. Beyond that, I want checks on a few points. Starting and stopping the fragment should register and unregister on the same client. A typed query should post a search event and deliver a PayeeEvent back to merchantSearchResponse. Clearing the search should post ContactSelectedEvent. With add-payee disabled, tapping add should post nothing. And the merchant search should still resolve its URL from the string resource.